When saving the signature image fails, the signature screen still reports success. The caller gets RESULT_OK together with a path to a file that was never written, so it may attach or upload a missing or stale sign.png. The screen should only report success when the file was actually saved. When the save fails, it should report cancellation instead, so callers can tell the two cases apart.

Right now, when the user confirms, FingerSignActivity puts whatever saveSign() returns into the "SignTag" extra and always calls setResult(RESULT_OK). saveSign() creates a bitmap from mView and writes it to sign.png on external storage. If an IOException occurs, it prints the stack trace and falls through to return f.getPath(). So the path comes back whether or not anything was written. The caller sees RESULT_OK and has no way to know the write failed.

I'll have saveSign() return null when the write throws, and update its doc comment to say so. In the confirm handler, I'll keep the path in a local, still put it under SignTag, and pick RESULT_OK only when it is non-null, otherwise RESULT_CANCELED. Reporting the failure through the result code follows the Android convention, and callers already branch on it. A sentinel string or an extra error flag would push a new protocol onto every caller. The appraisal signature activity gets the same treatment: its OutOfMemoryError path stops returning the error text as if it were a path. Callers that probably read SignTag without checking the result code still need a look. A test should make the write fail and assert RESULT_CANCELED with a null SignTag, and also check that a normal save still returns RESULT_OK with the file path.